Deleting several system messages at once is unreliable. With more than one message selected, the wrong items disappear from the list, some selected items survive, and the IDs sent to the server do not match the selection. Afterwards, the checkbox states no longer line up with the rows. Separately, when loading the next page fails, the list's load-more footer never recovers and the page counter stays advanced, so a retry skips a page. Both should behave correctly so the message list stays consistent with the server.

In the delete branch I walk `adapter.getMap()` from index 0 upward. For each checked position I append the bean's ID, then remove that key from the map and the item from `adapter.getData()`, and I also call `adapter.remove(i)`. Each removal shifts the items after it down by one, so later indices point at the wrong beans. Because `map.size()` shrinks while the loop runs, the last entries are never visited. Calling both `getData().remove(i)` and `adapter.remove(i)` probably drops two rows for one selection. The map also keeps its old position keys, so it no longer matches the data.

I'll iterate from `map.size() - 1` down to 0. Removing at a high index leaves the lower indices valid, and every original key gets checked. To keep the ID string in ascending order with its trailing comma (5 and 9 still give "5,9,"), I'll insert each ID at the front of the builder. I'll keep only the `getData().remove(i)` call. After the loop I'll count what is left, clear the map and refill positions 0 to left-1 with false, so the map keys match the shortened list. That is simpler than renumbering keys in place. With nothing selected, the string stays empty, as before.

For paging, a failed load-more request (reqType 20 while `refresh2` is false) has already incremented `page`. I'll override `onFailCallBack` and `onErrorCallBack`, call super, then decrement `page` and call `adapter.loadMoreFail()` so the footer offers a retry. A test should delete non-adjacent selections, including the last row, and check the remaining rows, the ID string and the cleared map. It should also check that a failed page load leaves `page` unchanged.